The Christmas V2 launch store screen (DsAtLaunchChristmasV2Activity) no longer builds. The shared store base activity now exposes its hooks as properties, and the common view, dialog, link, map and background helpers, plus FeatureFlags, have moved to new packages or been renamed. The sibling store screens are already being moved over. Separately, a user who already owns an in-app purchase stays on this screen, while the sibling screens close in that case. The screen should compile against the current shared code and should close for an existing owner, as the others do.

Today this activity overrides the base hooks as functions: getStoreConfig, getItemAdapter, isStoreEnabled, getRecyclerView and setupView. It imports helpers from old packages such as base.setOnClick, common.dismissLoading, display.setBackgroundImage, maps.toStringMap and unnamed.FeatureFlags. A few calls use short, unclear names: WindowInsetsCompat.Type.c(), delegate.M(2), it.k() on purchases, and lifecycleScope.j. The other store activities, StoreActivity, DsAtLaunchActivity and DsAtLaunchV4Activity, are moving to property overrides (storeConfig, itemAdapter, isStoreEnabled, recyclerView), to onSkuDetailsLoaded, and to helpers under app.common and app.util. This file has to follow, or it will not compile against the base class.

Most of the work is a rename with no change in behaviour. Each override except setupView becomes a property with a getter rather than a stored value. recyclerView still calls findViewById on each read, and isStoreEnabled still asks FeatureFlags each time, so the timing stays as it is now. setupView becomes initView. The night mode call becomes delegate.localNightMode = 2, the same value in readable form. The insets listener asks for WindowInsetsCompat.Type.systemBars(), so it is clear which bars feed the left, right and bottom margins while the top stays unapplied. The auto-hide timer runs inside lifecycleScope.launchWhenStarted and still hides ivBack. The clicks on back, privacy and terms move to onClick, and the dialog after opening a link is closed through dismissDialog. The background goes through loadBackground.

The purchase path keeps its shape and only changes its accessors. RemoteConfigDefaults.itemStoreConfig.second replaces the destructured call. IAPItem.parseList replaces fromJson. isAutoRenewing replaces k(), and skuDetails replaces productDetails for both productType and productId. The lifetime check, the lookup of the last product id through getOrNull(lastIndex) (which gives null on an empty list), and the fallback to createSubscriptionIntent all stay as they are. The same productType change applies in onSkuDetailsLoaded, where an "inapp" or promoted SKU is chosen as the highlight. When nothing is promoted the index is -1, and that stays the same.

The one real change in behaviour is in observePurchases. Right now it calls purchases!!.isEmpty() and throws away the result, so the observer does nothing useful. The comment says the result is not used. The sibling screens close when the user already owns something. I want this screen to call finish() when the list is not empty, so that an existing owner is not left looking at an offer. I considered moving that check into the base class. But each screen handles purchases in its own way, and the hook here already exists, so fixing it locally keeps the scope small.

The adapter's click listener becomes a property assignment, itemClickListener = { ... }, instead of setItemClickListener. It is still set again on every resume, and each new listener replaces the old one, the same as today. I still need to check that the base class declares storeConfig, itemAdapter, isStoreEnabled and recyclerView with matching types. Here recyclerView is non-null, while DsAtLaunchActivity declares it nullable, so I need to confirm that the base declaration accepts both.

For tests, one case is an observer emitting a non-empty purchase list: the activity should finish. Another is an empty list: the activity should stay open. The highlight selection should still pick the first "inapp" or promoted SKU, and the selected index should be -1 when no SKU is promoted. After the timer runs out, the back button should be hidden. The root view's margins should match the left, right and bottom system bar insets, with no top margin.